RCP200XmlHepler contains redundant code that static analysis flags and that confuses readers. It checks for nulls that can never happen, rebuilds a File object that already exists, and nulls out local variables that are never used again. Clean this up without changing behaviour.

The command parsing checks `split != null`, but `String.split` never returns null, so only the length and prefix checks matter. Likewise `new File(XML_DIR, outputFilename)` cannot yield null, so `file != null` before `file.exists()` is dead. Later, before writing the result, the code reassigns `file` to a new File built from the same `XML_DIR` and `outputFilename`. Nothing appears to change either value in between, so the existing object is equivalent. The `inputStream = null` and `out = null` assignments come after the streams are closed and the variables are not read again, so they do nothing but look like resource handling.

I am removing these and not restructuring into try-with-resources. That would be a wider change than this cleanup needs. One thing to confirm is that `file` is not reassigned elsewhere between the exists check and the write. Existing behaviour should stay the same: the early return when the file exists, and writing the output when it does not.